Two test classes, ScreensTest and RulesTest, each carry their own private copy of the code that opens a menu host screen. The copy builds the host activity with an intent carrying the "fragment" extra, the way the menu does, and then waits for the app to settle. ScreensTest's version is generic. RulesTest's version can only open the About screen. Any other test that needs such a screen would have to copy this a third time. I want one shared way, available to every server-backed test, to open any menu host screen with a chosen fragment, so the copies stop drifting apart.

Right now ScreensTest has a private generic open(host, fragment). It calls Robolectric.buildActivity with new Intent(app, host).putExtra("fragment", fragment), runs setup(), calls idle() and returns the activity. RulesTest has openAbout(), which does the same thing but is fixed to DetailsActivity and FRAGMENT.ABOUT. ServerTestCase, the base class both tests extend, already has open(Class, Intent), which returns a set-up ActivityController. Both private helpers rebuild that by hand. The real problem is that the "open as MenuHelper does through Functions.startActivity" behaviour lives in two places. RulesTest's copy cannot be reused for other fragments.

I'll add a protected openMenuScreen(host, fragment) to ServerTestCase. It calls the existing open(host, intent), takes .get(), idles, and returns the activity. Keeping it generic over Activity matches the base class's open, and callers still get a FragmentActivity or InfoActivity back through type inference. I won't reuse the name open for the new helper. Overloading open with a Class plus enum next to the Class plus Intent version would be confusing to read. A distinct name also says that this is the menu path. The "fragment" extra key stays the same literal the old helpers used, so what the screens receive does not change.

Then both private helpers and their now-unused imports go away: Robolectric and Intent in ScreensTest, and Robolectric in RulesTest. Intent may still be used elsewhere in RulesTest, so that needs a look before I drop it. ServerTestCase needs an import for EnumConstants. In ScreensTest, openAddCard still ends with idle() after clicking btnAddCard. That idle previously sat in the removed tail, so I need to make sure it survives. There is no new behaviour to test. The existing tests opening the About, orders-history and payments screens are what pin down that the shared helper shows the right fragment, for example the shownFragment instanceof checks.